Opening 重置密码 from a row on the 交易账户 (trading account) list and pressing 提交 fails, so the trading login's password never changes. That row passes only the login code, while the reset screen expects the full user record. The reset should work from that row, and afterwards the login should sign in with the new password.

Right now `data` on ResetAccountPasswordActivity is a lazy cast of the "data" extra to a non-null Userlist. The trading rows put only "logincode" on the intent, so the cast fails on first access, which is when submit is pressed. The screen already keeps `logincode`. The test can wait on `viewModel.loginInfoAccount` being filled, so presumably loginidQuery looks up the login id for that code. That gives me the id without requiring every caller to build a Userlist.

So I make `data` a nullable Userlist. In the LoginaccountOperateReq(9, …) call, the user id comes from `data?.userid`. The login id prefers `data?.loginid` and falls back to `viewModel.loginInfoAccount.value`. Both still default to 0 as before, and only the new password is sent. A caller that does pass a Userlist keeps its current behaviour. I still need to check where `loginInfoAccount` gets filled and how it behaves when the lookup hasn't returned yet. If submit happens early, a 0 login id would go out. A test should add a trading login, open the screen with only "logincode", and wait for `loginInfoAccount`. Then it should set matching passwords, tap 提交, confirm the screen closes, and sign in with the new password.